The team hub's admin menu only lists the exit choices: leaving the team, dissolving it, or handing over the admin role before leaving. An admin has no way to reach the team's security settings from this menu, and no direct way to start a transfer of the admin role from it either. The menu should offer security settings and transfer first, with the exit choices still following, so that admins can manage the team from a single menu.

Right now the admin menu dialog's content lambda is built straight from ExitChoiceContent. That object captures singleMember, the warning colours, the menu flag and the flags for the local exit, leave, last-admin, dissolve and transfer dialogs. Each of its choices closes the menu and opens a dialog below it. The security dialog flag, the admin-auth input and the admin-auth flag are never passed to the menu. So nothing inside the menu can open the security notice or reset the password entry.

I don't want to widen ExitChoiceContent, because its choices are only the exit ones. Instead I'll add a fourth kind to ComposeLambda2, the shared BinaryCallback class. Its constructor takes singleMember, the colours, and the menu, transfer, security, dissolve, admin-auth input and admin-auth flags. The ExitChoiceContent instance is kept and stored on the new object's exitChoices field, so the menu draws its own choices and then hands off to the exit choices. The existing content lambda key, -2063106807, stays, and so does the dialog call.

Picking security should close the menu, clear the admin password input and show the security notice. Picking transfer should close the menu and show the transfer notice. The kind dispatch in ComposeLambda2 also needs a look, because anything that isn't 0 or 1 currently falls through to kind 2, so case 3 has to be added. A test should confirm that each menu choice sets the right flags, that the password input is empty when the security choice opens, and that the exit choices still show up after the new ones.